The map renderer's projection matrix can be rebuilt from the UI thread while the GL thread is reading it during drawing. A frame could then pick up a half-updated scale or translation, causing flicker or a wrong map position. The rebuild of the projection matrix should not interleave with other work on the renderer that uses the same lock.

updateViewMatrix creates mProjectionMatrix if it is null, resets it to identity, then scales by mScale and translates by mTranslateX and mTranslateY (scaled by GlobalView.x / mScale). Zoom and pan probably call it from the UI thread, while drawing reads the matrix on the GL thread. Nothing stops a draw from seeing the matrix between identity and the final translate. The renderer already has mLock, a ReentrantLock. I want to guard the rebuild with that same lock instead of adding a synchronized method or a second lock, so whatever already holds mLock around rendering also excludes this update. The draw path's use of mLock still needs checking to confirm it covers reading mProjectionMatrix.

The constructor calls updateViewMatrix before mLock is created, and that call must stay early so coordinate conversion works before the surface exists. So mLock has to be created first in the constructor, not at the end. Because the lock is reentrant, calling updateViewMatrix from code that already holds it does not deadlock. The body is simple matrix math, so lock and unlock without try/finally is acceptable. A test should build the renderer and check that coverToGl gives correct results right after construction.